The rock-light screen's data-binding class no longer builds against the rest of the project. Its imports point at packages that have moved. It refers to a view field that the layout binding now exposes under another name. The preset actions still use a reactive type the project has dropped in favour of RxJava. Navigation is no longer reached through a field on the view model. The brightness-label mapping is not in the form Transformations.map accepts. The class also lacks the callback the seek-bar change listener calls. The binding should compile again and keep its current behaviour: presets, navigation to the colour screen, labels and selected states.

Today RockLightBinding wires the rock-light fragment's views to its view model. Its constructor clears tags on the rows and on dividerFive. executeBindings maps viewModel.brightness through PercentFormatter.SECOND to a text LiveData when the 0x608 bits are dirty, and calls bindSelected on dividerFive when 0x640 is dirty. onClick dispatches by id: 1 to 3 call repository.applyPreset with lightId, lightName and two flags, observe on the main scheduler and subscribe an ActionSubscriber; 4 builds an ActionRockLightToRockLightColor and hands it to viewModel.navigation.navigate.

The code around it has moved on, and that is why the class no longer builds. RockLightMode now lives in model, ActionSubscriber in app.rx, and the repository's applyPreset probably returns an io.reactivex Completable rather than a CompletableTask. The listener package's ViewChangeListener now expects its handler to provide onValueChanged(int sourceId), and the binding is probably that handler. The mappers in app.callbacks, such as ColorMappers, now implement Kotlin's Function1 because Transformations.map takes a Kotlin function. So passing PercentFormatter.SECOND directly probably no longer matches, unless it gained the same shape. The generated parent binding probably names the former divider viewSeven now. I need to confirm that against the layout, and also confirm that the view model exposes navigate itself.

My fix is to follow each moved API rather than add shims. Keeping the old package names through forwarding classes would leave two homes for the same types. For the brightness label, I'll pass PercentFormatter.SECOND::apply as a method reference. That adapts its existing apply to whatever functional interface map wants, without changing PercentFormatter or wrapping it in a new mapper class. The preset locals change type to Completable. The chained observeOn(UiSchedulers.main()) and the ActionSubscriber subscription stay the same, provided UiSchedulers.main() returns an RxJava scheduler, which I should check. The navigation call becomes viewModel.navigate(action) with the same action.

The new onValueChanged needs an actual decision about what it does. Ids 13 and 14 belong to the brightness and speed bars. Their values already reach the view model through the two inverse listeners, so the handler has nothing to add and stays empty. Putting work there would apply each change twice. I'll write a short comment saying so, so the empty body does not read as an oversight.

A few edge cases need watching. The null-viewModel path must still leave stateData null. A method reference evaluates its receiver when it is created, so if PercentFormatter.SECOND could ever be null the failure would come earlier than before. That is probably not the case, but it is worth a look. The field rename has to be applied everywhere: the constructor's setTag and the 0x640 bindSelected must both use viewSeven, still fed by dividerFiveFlag. Any other remaining reference to dividerFive in this file also needs a search. The dirty-flag masks and click ids stay as they are.

Tests should confirm that ids 1, 2 and 3 call applyPreset with false/false, true/false and false/true respectively, using the view model's lightId and lightName. Id 4 should navigate with an action carrying those same values. The brightness text should match what PercentFormatter.SECOND produces. viewSeven's selected state should follow the flag. Triggering onValueChanged for either bar should neither throw nor call the repository.